The activity that builds the song table still casts every `findViewById` result by hand: the table layout, each row's image view and each row's title text view. These casts are redundant now that the lookup is generic and just add noise. The lookup code should read cleanly, with no change in behaviour.

In the activity's setup, `tl` is fetched with an explicit `(TableLayout)` cast. Inside the per-entry row builder, `imageView` and `tv` are pulled from the inflated `view` with `(ImageView)` and `(TextView)` casts. With a generic `findViewById`, the return type is inferred from the assignment target, so each cast is redundant. The IDE probably flags them as warnings. Dropping them leaves the declared variable types, the `R.id.myTableLayout`, `R.id.image1` and `R.id.tv_name` lookups, and everything after them exactly as they are.

This relies on the project compiling against an SDK where `findViewById` is generic on both `Activity` and `View`. I still need to confirm the compile SDK level before removing the casts, because on an older level the code would no longer compile. A runtime type mismatch would still surface as a `ClassCastException`, just as it does with the casts now. No test is needed beyond a clean build and the song table rendering and responding to clicks as before.